On the subscribed-video playlist screen, the rating dialog that appears after a video finishes shows an empty title instead of the video's name. Switching between rows or reloading the playlist makes the player's ad and completion handling misbehave: events seem to be handled several times and can refer to stale rows. When the subscribed list comes back empty, the screen still tries to fill the main video area. During paging, the loading indicator disappears before the request has finished. The dialog should name the finished video, each player event should be handled once for the current load, and the UI should behave sensibly when the list is empty.

The player setup in this activity clears adComplVideos and then registers an OnAdScheduleListener and an OnCompleteListener on jwplayerSubscribed as fresh anonymous instances. Nothing removes the earlier ones. Every time this setup path runs again, another pair of listeners stacks up on the same player. A single ad-schedule or completion event then reaches every copy. Each copy holds the row and position it captured, so older copies act on stale rows. That probably explains duplicate completion calls and videos being marked against the wrong row. A comment near the comlVideoIds.add call even treats this cross-row marking as intended, which shows how far the stacking had spread.

My fix is to keep the current listeners in two fields, adScheduleListener and completeListener. Before registering new ones, I remove whichever are stored, then assign and register the new instances in the same expression. I also considered registering once in onCreate and reading row state from fields. That would mean reworking everything the anonymous classes capture, so swapping the pair per load is the smaller change and keeps the existing bodies as they are. The null checks cover the first run, when nothing is stored yet. Once only one listener is active, the comment about another row's listener no longer describes anything real, so I'll drop it. The comlVideoIds.add call itself stays where it is, outside the checks.

The missing title comes from the completion listener passing an empty string to callVideoCompletionAPI in the slot for the video's name. I'll pass subscribedVideoList.get(rowIds).getVideo().get(currentPlaylistPosition).getName() from the same element already used for the id and topic id. The rating dialog is probably built from that argument, but I still need to check that it is what ends up in txt_video_titledialog.

When the list is loaded, setUiData currently runs whether or not subscribedVideoList has any rows. With an empty list it has nothing to show, and it probably indexes into the list. I'll call it only in the non-empty branch, next to the line that makes txtRelatedVideo visible. The empty branch keeps setRecyclerScroll and hides the label. SetRecyclerData still runs in both cases, so I need to confirm it copes with an empty list.

In the paging request, mUtils.hideProgressbar() runs right after the session token is read, before getVideoOfSubscribeAlacart is enqueued. So the indicator vanishes while the call is still pending. I'll remove that call and rely on the callbacks to hide it. I still have to verify that both onResponse and onFailure do this, or the spinner could stay up.

For tests, the Robolectric suite for subscribed videos already completes a video and opens the rating dialog. It should assert that txt_video_titledialog shows the completed video's name, "Sunlight and chlorophyll". It would also help to load the playlist twice, complete one video, and check that the completion API is called only once. A third useful case is an empty subscribed list, checking that the screen neither fills the main video area nor crashes.